The outgoing-call receiver in Outgoing is hard to read because its field names are misleading. The raw number taken from the outgoing-call intent is held in a field called `income`, and its last ten digits sit in `incomingNumber`, even though this code handles dialled calls, not incoming ones. The specific and exclude checks also go through oddly named temporary Booleans. Please rename and tidy this code so it reads correctly, without changing any behaviour.

Right now onReceive reads Intent.EXTRA_PHONE_NUMBER into the field `income`. If that string has at least 10 characters, it takes the last 10 into `incomingNumber`, logs it under the "DFS" tag, and passes it to spec.isSpecific and excl.isExclude. Each result goes into a boxed Boolean with a misspelled name (`specifc`, `exclud`) and is tested straight away. Nothing is wrong functionally. The trouble is that the names say "incoming" in a receiver for outgoing calls, and the `incoming` preference flag is read in the same method, so the two are easy to confuse. I'll rename the raw extra to `dialledNumber` and the trimmed ten-digit value to `number`. The database calls can go directly into the if conditions. That also drops the needless unboxing of a Boolean local, which could only throw if the method returned null, and that doesn't look possible.

Behaviour has to stay exactly the same. That means the same length check of 10 or more, the same substring of the last ten characters, the same log text, and the same branches for starting AutoHangup or logging the excluded case. A null extra would still throw at the length call. That is existing behaviour and is not addressed here. Both fields are package-private instance fields, so any other code that reads `income` or `incomingNumber` still needs a look. It is probably only this receiver. A test should confirm that "+919876543210" and "09876543210" both reach the database lookups as "9876543210", and that numbers shorter than ten characters never do.